In the course lists, the heart icon next to the like count sometimes shows on courses the user has not liked. It happens after scrolling, when a row that showed a liked course is reused for one that is not. The icon should appear only for liked courses in every list. Separately, attaching or detaching the home list header currently signals the wrong kind of update to the list, even though the row count stays the same.

In HomeCourseAdapter's item binding, the readheat drawable goes onto praise_number through setCompoundDrawables only when getIszan() equals "1". Nothing resets it in the other case. A recycled ViewHolder therefore keeps the icon from whatever it last displayed. The fix is to clear the compound drawables in the else branch so each bind fully sets the icon state. I could preload the drawable once or reset it in onViewRecycled, but an explicit else sits right next to the set and is the smallest change. The same pattern appears in BigWanSearchAdapter (which compares an int with 1), MyAdapter, MainFragmentAdapter and MyRecyclerViewAdapter, so each gets the same else branch. The string equals call still throws on a null flag. I leave that alone and keep the comment saying so.

addHeader calls notifyItemInserted(0) and removeHeader calls notifyItemRemoved(0), but the header position is always counted, so the item count does not change. Telling RecyclerView that an item was inserted or removed while the count stays the same breaks its bookkeeping and can probably lead to inconsistency errors. Both methods should call notifyItemChanged(0) instead. A test should bind a liked item, then rebind the same holder to an unliked one and assert there is no left drawable. It should also call addHeader and removeHeader and check that the item count and adapter state stay consistent.